Several identifiers in the app are misspelled or named misleadingly, which makes the code harder to read and search. In the menu view, the corner radius for the rounded button backgrounds is stored in a field called coreSize, and the text-height helper is named HeightText, against Java method naming. Elsewhere, the sound utility's context setter reads setContent, the ad field is abMobAd, the grid lookup is getGird, and the more-games list loader still calls itself test data. I want these names to say what they mean, with no change in behaviour.

In SelectView, a single int field holds the radius passed to canvas.drawRoundRect for the rounded background behind each menu entry. That happens in drawLevelText, drawShareAppText, drawRateUsText and the play-button drawing method. The field is called coreSize and set to 30. Nothing about it is a "core". It is the x and y corner radius, so cornerSize is the honest name. Next to it, the private method HeightText returns paint.descent() minus paint.ascent() cast to int. Its capital letter makes it read like a type or constructor at the call sites, and it sits beside centerText, which already starts lower-case. Renaming it to heightText matches that sibling and normal Java style.

Both members are private, so the rename stays inside this class. coreSize appears only in those four drawRoundRect calls plus the declaration. HeightText is called once each for the game name, level, play, share-app and rate-us heights while the layout is being measured. I will rename every use in one pass so nothing still refers to an old name and the class keeps compiling. The value 30 and the arithmetic in heightText stay exactly as they are. The rendering of the buttons must not move by a pixel.

I am choosing plain renames over anything bigger. The four draw methods build nearly the same RectF and could be folded into a helper, and the spacing constants could be reworked. That would mix a behaviour-sensitive refactor into what should be a pure naming cleanup and make it harder to review. Keeping this to identifiers only means anyone can check it by confirming that every call site maps one-to-one.

The same cleanup runs through other classes, and those need care because some names cross file boundaries. SoundPoolUtils.setContent has two public overloads, one taking only a context and one also taking an int array of sound ids. Both become setContext, and the Javadoc on isInit that mentions setContent must be updated too. SelectActivity calls the two-argument form and has to follow. I should search the project for any other setContent callers, since an overlooked one would break the build. The "first call wins" behaviour guarded by isInit is untouched. InterAd's abMobAd field becomes adMobAd, which is private. getGird becomes getGrid in both GameRunView and GameView, where it is a private method with several neighbour lookups each. In MoreGameActivity, the local HeaderView becomes headerView, and createTestData becomes loadAppInfoList, since it actually returns ResourceManager's app info list and is not test data at all.

The edge cases to watch are collisions and reflection. The new name getGrid must not already exist in either view class, or the rename would create an overload clash or silently redirect a call; that still needs a look. setContext on a class that is not a Context does not shadow anything, but I should confirm nothing looks these names up by string, for example through reflection or ProGuard keep rules. That seems unlikely for private members.

Since behaviour should not change, a test here mostly pins down that nothing moved. A successful compile covers the missed-call-site risk. Beyond that, a check on the select screen that the four rounded buttons keep the same bounds and corner radius would be useful, as would a check that heightText still returns descent minus ascent for the configured text size. For the sound utility, a test should confirm that the first setContext call still initialises the pool and later calls are ignored.